The product model classes such as ProductVariant and Product now live in one flat app.model package instead of catalog/product subpackages. The top bar's count-refresh method is also getting a clearer name. QuantityClickListener must follow both moves so the product page still builds and its cart badges keep updating.

QuantityClickListener imports ProductVariant from app.model.catalog. After toggling the favorite state, it calls owner.topBar.updateCounts with the cart item count and the cart total quantity from productDatabase. The model classes are being moved to app.model, and the top bar method is being renamed to updateCartBadges to say what it refreshes. After those moves this file would no longer compile. The sibling listeners, ProductDetailClickListener and WishlistClickListener, are being updated the same way.

The fix here is narrow. I change the import to app.model.ProductVariant and call updateCartBadges with the same two arguments in the same place. I keep no alias or forwarding updateCounts method, because every caller is being migrated together and a leftover old name would invite drift. I still need to search the project for any remaining updateCounts calls or app.model.catalog imports. A test should check that tapping the listener still refreshes both badge counts to the current database values.